The back-key handler in the favourites detail screen carries a needless `result` variable that only holds a fixed true or the super call's value. Tidy it, and the matching detail screens, to return values directly, without changing back-navigation behaviour, so the handlers read plainly and consistently.

Right now `onKeyDown` in ShouCangDetailActivity declares `boolean result=true`. It uses that variable only to return true after `shoucangDetailWebView.goBack()`. At the end it assigns `super.onKeyDown(keyCode, event)` to it and returns it. The variable never carries a computed value between branches, so it only adds noise. I'll return `true` directly after `goBack()` and return the super call directly at the end. The cache-mode switch to `LOAD_CACHE_ELSE_NETWORK`, the `canGoBack()` check and the else branch that closes the screen with the slide-right animation stay as they are. So does the fact that super.onKeyDown still runs on that path and on non-back keys.

JingPinDetailActivity has the same `rslt` pattern plus a redundant `getSettings()` call, so it gets the same cleanup. XiaoTieShiDetailActivity has an unused `ws` local, which should go. A test should confirm three things. A back press with history goes back and returns true. A back press with no history finishes the activity. Other keys return whatever super returns.